The demo people tests never check that the list endpoint filters by name and sex and pages the result together. If one of these breaks, for example the count ignores the filter or the page offset is wrong, no test catches it. We want a test that pins this combined behaviour down.

The existing DemoTest cases cover adding and deleting a person but never call /demo/people/getList with filters and paging at the same time. That is where pagination bugs usually hide. The total might be counted over the whole table instead of the filtered set, or page 2 might return the wrong slice. I want a test that seeds its own data and so does not depend on what else is in demo_people.

I insert five rows whose names share a unique prefix built from System.nanoTime(). The first three have sex "nan" and the last two "nv". Then I request the "nan" filter with pageBean.pageSize 2 and pageBean.pageNumber 2. The expected total is 3, and the page holds exactly one row. I also assert that row's peopleName is name+"0". That depends on the list's default sort order, which I should confirm in the mapper. I run the cleanup delete before the assertions so that a failing assertion does not leave rows behind. I read the JSON through JsonUtil into a Map.